The metadata export controller misbehaves when something goes wrong. If looking up the DBD or PSB names in the project fails, the list-populating code can crash on a null collection instead of showing an empty list. During export, if writing an entry fails partway through, the zip exporter is never closed, so the file can stay open and half-written. A cancellation during export is also reported as a generic failure rather than as an interruption. Failures should leave an empty list, close the archive, and let cancellation come through as an interruption.

In the two list-populating methods, the calls to ProjectTreeFileHelper.getDbdNamesInProject and getPSBNamesInProject sit in a try that catches CoreException and only prints the stack trace. On the first call dbdNames or psbNames is still null, so the following for-each loop throws a NullPointerException. The simplest fix is to assign an empty Vector<String> in the catch block. The loop then adds nothing. I prefer this to guarding the loop with a null check because it keeps the "no names" state explicit and matches the element type the helpers probably return. The comments that describe the old null behaviour need rewriting to say the list is left empty.

In exportResources, exporter.finished() is called only on the success path. Anything thrown by exportSpecifiedResources is wrapped in InvocationTargetException, and only the monitor is closed in the finally block, so the ZipFileExporter's stream leaks. I'll track a completed flag that is set after finished() succeeds. In finally, if the export did not complete and the exporter exists, I call finished() to close it and print any IOException, so the original error is not masked. The null check matters because the ZipFileExporter constructor itself can throw before the field is set. Also, the blanket catch of Throwable currently wraps InterruptedException, even though the method declares it. I'll rethrow it unchanged in a separate catch ahead of the Throwable one so callers can tell a cancel from a failure.

Tests should check that a CoreException from the helpers leaves the viewer empty without an exception. They should also check that a failure in exportSpecifiedResources still closes the exporter and surfaces as InvocationTargetException, and that an interruption propagates as InterruptedException with the monitor marked done.